Sending an order from the basket can report success even when the server refused one of its order lines, because only the reply to the last line is looked at. Showing a customer's phone number in the order emails also crashes when the stored number is shorter than the expected full format. Separately, all calls this screen makes to the catalog server (updating shipping, creating the order and its lines, sending the emails) should go over HTTPS instead of plain HTTP. Orders should fail clearly when any line is refused, and short phone numbers should appear unchanged.

Right now, `sendOrder` posts the order header to altapedido.php, and if the reply's "numero" is 2 it walks every entry in `list` and posts each one to altalineapedido.php. It reassigns `json` on every pass and never inspects it inside the loop, so after the loop `json` holds only the last line's reply. The comment above the loop admits as much. If a middle line is refused, or the call returns null, the loop carries on and the final check can still succeed, so the user is told the order went through when part of it did not.

I'll check each reply inside the loop and break out as soon as one is null, empty, or has a "numero" other than 2. After the break, `json` holds the refusing reply, so the existing post-loop check sees the failure without any restructuring. I prefer this to gathering every reply and checking them afterwards, because sending more lines after the server has refused one only adds more partial data on its side. I'll also rewrite the comment to describe this. `getJSONObject(0)` can throw `JSONException`; the loop probably already sits inside the try that wraps `object.getInt("numero")`, but I need to confirm that catch covers it. I use `optInt` so that a missing key counts as a refusal and doesn't throw.

For the phone number, the branch that formats it slices `telefono` with fixed `substring` offsets and inserts dashes. A number shorter than those offsets expect throws `StringIndexOutOfBoundsException` and breaks the email step. The slices probably need 11 characters in total, so I'll add a branch that uses the number as-is when its length is below 11 and formats it only when it is long enough. Numbers of exactly 11 characters or more keep today's format, and the earlier empty or missing case still falls back to `R.string.sin_telf`.

Every endpoint in this class (updateenvio, altapedido, altalineapedido, enviarcorreocliente, enviarcorreoempresa, enviarcorreosin) moves from http to https, and the paths stay the same. Other screens call the same server and will need the same switch. It's also worth checking whether `JsonHttpClient` or the app's network settings need changes for HTTPS on the devices we support.

Tests should cover these cases. With a stubbed client, a refusal on the second of three lines means the third line is never sent and `sendOrder` reports failure. A null reply mid-loop also stops the loop and reports failure. When all lines are accepted, every line is sent and the call succeeds. For the phone number, a value shorter than 11 characters comes out unchanged, and an 11-character value keeps the dashed format.